Choosing "Edit icon" from an app's menu crashes today: LauncherUiUtils.IconEditor only throws UnsupportedOperationException. Users need a working editor that appears over the screen and closes on back or an outside tap. It should show the app's icon and name, then list each icon style and each icon shape, with the one in use marked. Under each list there should be a "Like other icons" line that clears that choice. Tapping a line should save the new override right away, and the preview should redraw with it, so users see the result before closing.

Today IconEditor throws as soon as it is composed. Whatever opens it from the app menu therefore takes the composition down with it. It receives the entry, the current AppIconOverride (possibly null), an ObjectTransform for handing back a new override, a Callback2 for dismissal, and the composer. I need to build the whole sheet from these.

First I normalise a null override to new AppIconOverride(null, null), so every "in use" check can read override.style and override.shape directly. I wrap the content in FlowCollector.dialog with the callback as the dismiss hook. That way back or an outside tap closes the editor without further work. Inside, I use a column laid out with columnMeasurePolicy, top arrangement and horizontally centred. It goes on a full-width, rounded, surfaceContainerHigh surface with padding, tagged "icon-editor".

For the preview I want the icon drawn exactly as the launcher would draw it with this override, not a separate approximation. IconRenderer.renderAppIcon already reads per-app overrides from styleOverridesLocal. So I copy the current map, put entry.id mapped to the override being edited, and provide that map around the preview call. The real renderer then picks up the pending override and redraws whenever the caller feeds back a new one. Mutating the consumed map directly would leak into other icons, which is why I copy it. The preview is a 72-size box with some padding, tagged "icon-editor-preview", with the app's label beneath it.

The style and shape sections iterate IconStyle.values() and IconShape3.values(). Each option becomes an actionRow labelled from its labelRes, tagged with the enum name, and dimmed when it equals the current value. For the taps I reuse the existing ActionRunnable3, with kind 14 for a style and 13 for a shape, and StateAction2, with mode 1 clearing the style and mode 0 clearing the shape. Each of these probably builds a copy of the override and passes it to transform. I should still check that these kinds and modes map to those copies rather than assume it. Each reset row shows as in use when the corresponding field is null. That covers the normalised default too, so a fresh override shows both resets as current.

The editor does not keep its own state; it relies on the caller recomposing it with the updated override. That fits how it is called: the caller keeps the override in state and writes whatever transform hands it. If a caller ignored what transform hands it, the editor would keep showing the old choice, which seems right. The string resources edit_icon, style, shape and like_other_icons must exist, along with the labelRes on both enums.

A Robolectric test should compose IconEditor the way the menu does, backed by a mutable override state. It should check that a dialog appears and shows the app's name. Tapping "Tinted" should store IconStyle.TINTED with the shape still null, and the decor view's bitmap should change because the preview redraws. Tapping the style's "Like other icons" should then clear the style again.